The chat info (settings) screen needs to keep the full member list apart from the members it actually shows. When there are many members, only part of them is displayed at first, and the user can expand to see all of them or collapse again. Today the activity has nowhere to hold the complete set for this to work.

Today ChatInfoActivity keeps a single List, listData, which it returns from getListData(). That list feeds the member grid through ChatMemberListAdapter. The new IMChatInfoController fills the grid with collapsed members, add and delete cells, an expand or collapse cell, and blank filler cells. It expects the full member list to come from ChatInfoScreen.getTempData(), so listData alone can't serve as both the display list and the source of truth.

I'll add an ArrayList<ChatMemberModel> tempData field to the activity and expose it through an overriding getTempData(). The ChatInfoScreen interface probably needs the matching declaration too. It has to be ArrayList, not List, because that is the type the interface method declares.

Keeping tempData and listData as separate lists matters. If the grid rebuilds listData while reading from tempData, it must not clear its own source. A test should check that expanding and collapsing leaves tempData's size unchanged and that only the displayed grid changes.